During a pouring, once a dispenser is scanned and a volume is asked, the payment-method screen offers an add-card button. Adding a card from there does not go through the way it does from the profile's payment methods. The card should be added on the server and shown in the added-card sheet, and choosing "set as default" in that sheet should make it the server's default card. A card its issuer declines should show the wrapper's decline message and add nothing. This matters because a driver at the pump must be able to add and pick a card without leaving the pouring.

Today the pouring payment-method screen's flow in LambdaDispatcher merges the item selection and the suspend task for kind 12. Nothing reacts to the AddCard that SubmitCardLambda hands on from the wrapper, so a saved card never reaches the card service from this screen. Once a card is added, the added-card sheet's CardMapper expects app.result's Result. The card store's ObserveSessionUseCase, though, gives app.common results, so that type has to be read as well. The sheet's set-default path also hands on a Reducer, and the sheet's actions branch on Action. Making Reducer an Action whose transform calls reduce lets both fit without a second branch everywhere.

For the add itself, I am wiring a new step into the merged flow. It filters the shared actions for AddCard, emits Processing through LoadingStateEmitter, and calls the model's cardService.addCard with the mask and token, the same call the profile's CardOperationLambda makes. It then turns the answer into CardAdded or an error through AddCardResultMapper. I could instead route the pouring screen through the profile's whole card-operation lambda. But that one carries the profile screen's state, and a small call that reuses the mapper keeps the pouring screen's states its own. The kotlin-result wrapping (n7's c_2 and b_2) is unclear to me in naming, but it is what AddCardResultMapper reads.

There are edge cases. A card the issuer refuses must stop in the wrapper: its message shows, no sheet opens, and the server gains no card. The sheet may appear only after the server's addition lands, so the test has to settle a few times. The new card must arrive as non-default. After set-default, the sheet must close only once the server answers.

The test file needs a way to start the wrapper from a button other than R.id.add_card, because the pouring screen's add button sits in the last row of the recycler as R.id.action_add. I am splitting saveInSdk so that the old form passes add_card and a new form takes the view. It also asserts that performClick returns true, so a click on a view that does nothing fails at once instead of later. To reach the pouring's methods I am reusing NaftaPayTest's private choosingPaymentMethod through reflection, rather than copying its setup of scanning a dispenser and asking 10 litres.

The test should pin down four things. First, a card enrolled as REFUSED ("5105105105105100") shows "The card's issuer declined the payment", opens no NewCardAddedFragment, and leaves no "5100" among the server cards. Second, "5555555555554444" appears with mask 555555******4444 and defaultCard false once the sheet shows. Third, clicking action_set_default closes the sheet within a few settles. Fourth, the server then holds that card with defaultCard true.